StartADHandler still gates the welcome ad and its delayed-removal check on the old welcome-ad switch in BusinessCommonConfig. The start-ad on/off setting now lives under the start-ad name. The handler should follow that setting, so turning start ads off also turns off the welcome ad and its timed cleanup.

StartADHandler checks BusinessCommonConfig.enableWelcomeAd in two places. The first decides whether to build a WelcomeAd, once shouldShowWelcome(intent) and WelcomeAd.canShow() also pass. The second posts the delayed check that removes the ad. That check requires enableWelcomeAdDelayCheck as well, and it is posted whenever both flags are on, even if no ad was shown. The master switch is being renamed to startAdEnabled, and both sites have to read it. If only the first moved, the delay check would follow a stale flag.

I keep the conditions exactly as they are and only swap the name, pairing startAdEnabled with enableWelcomeAdDelayCheck. The reused Runnable, which dismissAd's removeCallbacks cancels, stays untouched. Where the config is declared and any other readers of the old name still need a look. A test should confirm that with startAdEnabled false, no WelcomeAd is created and no removal check is posted, even when enableWelcomeAdDelayCheck is true.